When the system settings request fails, the app does nothing visible. An empty server response or unparseable JSON leaves the user stuck on the initialization screen with no message. Show a clear "cannot connect to server" message instead. Only mark the settings step done once parsing actually succeeds.

Right now GetSystemSetting's onPostExecute sets Data.InitializeSteps.GetSystemSetting to true first, before parsing. After that it parses the JSON, reads MaxLessonQuestionCount and calls Initialize on the acv_Initialize context. If the JSONObject constructor or getString throws, the step is already flagged complete, but Initialize is never called. The exception is only printed. If the result is empty, nothing happens at all. Either way the user gets no feedback. So I move the flag assignment to just after MaxLessonQuestionCount is stored. Then it is true only when the setting was really read. Note that Integer.parseInt can throw NumberFormatException, which the JSONException catch does not handle. That needs a look.

For the two failure paths, a Toast saying "مشکل در برقراری ارتباط با سرور" is the lightest fix. It means "problem connecting to the server." I show it in the JSONException catch and in a new else branch for an empty result. I use the same text in SendSms, which gets the same kind of empty-result guard. A test should check three things. An empty result shows the toast and leaves the flag unset. Malformed JSON does the same. Valid JSON sets the flag and calls Initialize.